When a Kotlin property's getter sits on the line after the property, the code splitter does not treat the accessor as part of that property's block. The property, its getter and the getter body should nest as one block. Declaration collection without properties should also drop the accessors.

My guess is that the splitter treats a declaration like `val label: String` with no initializer as ending at its own line. The `get() { ... }` on the next line then looks like a separate block, or like a loose statement in the class body. That breaks the nesting that BlockBeginning cuts and LineBeginning middles depend on. The same confusion probably explains why `PsiKotlinDeclarationsProvider`, with `properties = false`, could leave the accessor behind. The fix belongs in how a property's extent is found: a following accessor should count as part of the property, not be matched by a line-based heuristic.

For the splitter test I use a `Shop` class with a multi-line getter followed by `fun open() = true`. The BlockBeginning cuts should be exactly three: one starting at `val label`, one at the getter's `return` statement, and the getter itself. The last LineBeginning middle at `return` should be that statement, paired with Block. In the declarations test I add a one-line getter to the fixture and keep the expected output unchanged, so the accessor must disappear along with its property.